The secure storage helper keeps its lazily created shared preferences handle as a raw, untyped Lazy. As a result, every read, write and delete has to cast the value back to SharedPreferences by hand, and the key generation path stores its result in a throwaway local before returning it. The code is noisy, and nothing at compile time stops someone from treating the handle as the wrong type. I want the helper to read cleanly and be type-checked, with exactly the same behaviour: the same preference file, the same keys, and the same encrypt, decrypt and clear semantics.

Right now `prefs` in SecureStorage is declared as a bare `Lazy`. Its initializer fetches the "secure_storage" preferences from `AngApplication.application` with `Context.MODE_PRIVATE`. Because the type is raw, `getDecryptedPref` casts `prefs.getValue()` to `SharedPreferences` twice, once for the cipher key and once for the IV key. The store path casts it again in the blank-value branch, which removes both keys, and a fourth time in the branch that writes the Base64 ciphertext and IV. The key generation method also assigns `keyGenerator.generateKey()` to a local and then returns that local, which adds nothing.

The root issue is the missing type argument, so the fix belongs at the declaration. Once `prefs` is `Lazy<SharedPreferences>`, every cast can go. I could tidy up each call site on its own, or add a small accessor that returns the preferences. That would leave the raw field as the source of the problem, though, and the lambda already produces `SharedPreferences`, so the generic type costs nothing. The surrounding refactor across the project follows the same style of removing redundant casts and generic noise, so this fits. Returning `generateKey()` directly is the same kind of cleanup.

Nothing observable should change. The preference file name, the mode, the key names, the `NO_WRAP` Base64 encoding, the defaulting of missing strings to "", and the rule that a blank value deletes both keys all stay as they are. `prefs` is public, so any outside caller that still casts the result will keep compiling. A redundant cast is allowed, so no other file is forced to change, although callers elsewhere probably deserve a look so their casts can be dropped too.

A test should pin the round trip. Storing a value and then reading it back through `getDecryptedPref` must give the original text. Storing a blank value must remove both the cipher and IV entries, so a later read yields "". Empty input to `encrypt` must still return "" without encrypting anything.